The controller field that the card-fuse screens read their material list from has a name that hides what it holds: it is probably a set of copied battle arrays, not general card arrays. Readers need the accurate name, and the fuse screens must keep behaving exactly as today.

Today the add-item page reads `GameScreen.instance.controller.cardArrays[2]` in two places. It does this once right after `onHidden()` resets the option buttons, and again in `onMessageReceived`, where any message reloads the list. Both paths pass the array to `showMaterials`. `CardLocateListener` reads the same slot to find a card by `id` and take its `mp`. The controller field is being renamed to `battleArrayCopies`, probably to say that it holds copies of battle-side arrays. So every reader has to switch over, or the build breaks.

I am renaming outright rather than keeping an alias under the old name, because two names for one field would keep the confusion alive. The comments that cite `cardArrays[2]` change with the code so they stay truthful. Index 2 and the surrounding logic stay as they are, so behaviour should be identical. Other users of the old field still need a search. A test should check that the page lists the same materials after showing and after a message. It should also check that locating slot 0's card still yields the matching `mp`, or -1 when nothing matches.